The Board class is harder to read than it needs to be. Its constructor, calcScore, the menu toggle loop and the scoring helper's scoreFor all use stray temporaries, pre-declared loop counters and misleading local names. The worst is in calcScore, where a variable called savedMovesLeft holds both the accumulated puzzle score and the remaining move count. Please tidy these spots so each value has an honest name and a narrow scope. Scores, moves and menu toggling must behave exactly as they do now.

In calcScore, one local, savedMovesLeft, does two jobs. When the game is not won and either the id equals selected or movesLeft is zero or below, it is set to 0 and then summed with SCORING.scoreFor(board.getSteps()) for every solved PuzzleBoard in every row. Otherwise it is simply assigned movesLeft and returned. A reader sees "moves left" and assumes the first branch returns moves too. I'll declare a score accumulator only inside the branch that sums, and return movesLeft directly on the fall-through path. The control flow stays as it is: the nested if, the iterator loops and the getSolved check all keep their current shape.

The other spots are the same kind of noise. The constructor declares i = 0 and then reassigns it in the for header, so the counter belongs in the loop. scoreFor keeps a pointless score temporary, so I'll return the conditional directly; it still clamps anything below 1 to 0 when subtracting steps from 250. The toggle loop names each board `it` only to call toggleMenu once, so the call can go on the iterator's next() result. None of this should change behaviour. A useful test covers three cases of calcScore: a won board returns movesLeft; an unwon board with a non-selected id and moves remaining returns movesLeft; and the selected id or exhausted moves returns the sum over solved boards only. A separate check on scoreFor should cover steps of 249, 250 and above.